After the home screen loads the second-hand (optimize sell) sections from the server, the saved copy used on the next start still holds the previous entries, not the ones just received. On the next launch, the cached sections should match what the server last returned.

In handleSecondHandResponse, when the ad text is non-empty, the code parses it with GsonUtils.jsonToList. It then calls IndexCacheManage.saveOptimizeSell(secondHandBean) before it updates secondHandBean. If the parsed list has entries, setList replaces it. If not, the existing list is cleared in place. Because the save comes first, the cache holds whatever the bean contained before this response. That is the stale data seen on the next start. The empty-ad branch already clears the bean and saves null, so it can stay as it is.

The simplest fix is to move the save below the if/else, so both outcomes (new list or cleared list) are written. I could save only in the non-empty case, but then an ad that parses to an empty list would leave old entries in the cache. I'll also update the comment. A test should check that after loading, getOptimizeSell() returns the server's first title, "满五唯一".